The teacher detail screen loads the teacher's avatar through an unclear, meaningless class and method name (g_2.a().a(...)), so nobody can tell which image library is used or what the call does. It should use the image library's real, readable API, with the same avatar behaviour.

Right now the teacher detail activity fills avatarView from teacher.getFullPathMinPhoto() by calling g_2.a().a(teacherImg, avatarView), imported from com.c.a.b. The names tell a reader nothing. The calling shape, a singleton getter and then a two-argument URL-and-view call, matches Universal Image Loader. The sibling product detail screen makes the same call, so I'll switch both to ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core. The Glide call sites elsewhere are getting their own readable names too.

I'm keeping this library rather than moving the screen to Glide like the avatar screens. That way the loading behaviour, caching and options stay exactly as they are, and this is a rename, not a migration. I still need to confirm that ImageLoader is initialised once at app start. I also need to check how displayImage treats a null or empty photo path, since the teacher may have none. A check should pin down that the teacher's avatar still shows for a valid URL and that the screen doesn't crash when the path is missing.